The static field on GooglePlusManager that caches the signed-in Google+ player's profile is called shareListener. It has nothing to do with sharing or listening. It holds a UserProfileData with id, account name, display name, gender, birthday, image URL and token. Anyone reading the sign-in, failure, sign-out or token code is misled into thinking it is a callback. The field should carry a name that says it is the cached Google+ profile, and behaviour should not change.

Today GooglePlusManager.shareListener is a public static UserProfileData. In PlusClientBridge, onPersonLoaded creates it when a load succeeds and fills in the person's data. onConnectionFailed sets it to null before posting the failure report. PlusTokenFetcher later writes the OAuth token into it. GooglePlusManager reads it in signIn to answer straight away with toJson, and in the -1/11 result branch to report success. signOut sets it to null again. The class also has a real connectCallback and a real shareCallback, so calling this profile cache "shareListener" is confusing. That is the whole problem: a misleading name on shared state that several classes touch.

I'm renaming it to plusProfile. The name says what it holds and fits the UserProfileData type. Hiding it behind getters or making it an instance field of the singleton would be tidier. But the field is public and static, and it is written from a worker thread in PlusTokenFetcher. Changing how it is accessed or stored would mean changing behaviour. A straight rename keeps every read, write and null check as it is. I'll also keep the Javadoc stating that when it is set, signIn replies at once without going through plusClient.

Every reference has to move together or the build breaks: PlusClientBridge (the failure path and onPersonLoaded), PlusTokenFetcher, GooglePlusManager itself, and the @After cleanup in SocialManagersTest. Because the field is public, I still need to search the rest of the project, and any calling code, for leftover uses. Existing tests should pass unchanged. A useful check is that signIn after a profile has been loaded returns code 1 with that profile's JSON, and that signOut clears it.